PersonProfileView refers to its layout, the master-code format string and several drawables by raw integer resource IDs. Nobody reading it can tell which resource each number means. The values also go stale silently whenever the resource table is regenerated, which can load the wrong layout or image or crash at runtime. The view should refer to every resource by its symbolic R name so it stays correct across builds and is readable. The same cleanup is happening across other adapters and views in the project.

Right now initView inflates layout 2131559042. Both bind paths format the master code with string 2131755701, passing fleetTimes as a String. The second bind path also sets the link icon to 2131232108, the container background to 2131232878 and the title icon to 2131232883. These literals only match the current generated R table. Any added or removed resource can shift them, and the compiler will not complain. I'm replacing each literal with its R reference: R.layout.view_person_profile, R.string.profile_master_code, R.drawable.ic_person_profile_iv_link, R.drawable.bg_person_profile_container_layout and R.drawable.ic_person_profile_iv_title_icon.

I'm keeping the names consistent with the neighbouring files getting the same treatment, such as MyCouponInvalidAdapter, which adds an explicit com.seldania.pi.R import. I still need to check whether this file already imports R or needs that import. I also need to confirm that each named resource actually exists and resolves to the same asset the old number pointed at. I'm not changing behaviour here. The is_locked check, the colours and the visibility logic stay as they are. One detail matters for the string: it receives a String argument, so the profile_master_code resource must use a %s placeholder. A %d would throw IllegalFormatConversionException.

A test should inflate the view to confirm the layout resolves and the ButterKnife bindings succeed. It should check that tvFleetTime shows the formatted master code. For the second bind path, it should check that the link, background and title icon drawables are the expected ones.